The post text view still calls the seminar helper by its old method name for turning mentions and topics into links. It needs to follow the helper's renamed API so the project builds, and post details must still show the same clickable text.

Right now PostTxtView formats the post detail by calling PostSeminarHelper.getInstance().buildText with the context, detailStr, commList and onClickLinkListener, and puts the result in detailTxt. The helper's methods are being renamed around "titles": formatContent becomes removeTitles, clear becomes clearItems, isSeminarTagAt becomes isInsideTitle, and findSeminarTag becomes getTitleBefore. In the same scheme, buildText becomes linkifyTitles. I update this call site instead of keeping buildText as an alias, so the helper has one name per behaviour. The arguments and their order stay the same.

The call sits in both branches of the isHightLight check, and both branches are identical. I rename it in both and leave the branch structure as it is, so this change is only a rename and not a cleanup. Other callers also need the new names, at least PostDetailHeadView and CommunityPostActivity, and any remaining use of the old names still needs a search. A test should check that a post with mentions and topics still renders them as clickable spans, and that tapping one still reaches onClickLinkListener.